The banner holders and several list providers convert dp to pixels with `f.a` from `com.lzy.imagepicker.a`, whose name is unclear and says nothing about what it does. These call sites should use the image picker's readably named dp-to-px helper, so corner radii, divider sizes and paddings stay easy to understand and change.

Right now MyHomeBannerHolder imports `com.lzy.imagepicker.a.f` and calls `f.a(context, 10.0F)` to get the corner radius for both rounded banner cases, the `FocusPicAreaListBean` one and the plain `String` one. The same unclear helper appears in HomeBannerHolder, ShopCarAdapter's padding, ImgTextDetailActivity, and the item-divider setup of several providers. One provider even calls it by its fully qualified name. A reader can't tell from `f.a` that it turns dp into pixels, so I'll use `com.lzy.imagepicker.util.Utils.dp2px` wherever the old helper appears.

I want to keep the dp values exactly as they are: 10, 5 and 1. In this file, both rounded cases must still share the same 10.0F, or the banners will look inconsistent. I'm assuming `dp2px` returns the same int rounding as `f.a`, and that needs a quick check before I lean on it. Some files outside these might import the old class too, so a project-wide search is worth doing. A test should confirm that `dp2px(context, 10F)` matches the old value at a few densities.